The hand-written binding holders, including the one for the hiring-lawyer tip screen, implement an interface named c.w.a and expose their root through a method called a(). That does not fit the standard ViewBinding contract. The fragments that use them, such as EachHiringLawyerTipFragment, also still point at a different binding class. Each holder should be a proper androidx ViewBinding with getRoot(), so the fragments can work with it directly.

Right now EachHiringLawyerTipBinding implements an unclear interface, c.w.a, and overrides a() to return its NestedScrollView rootView. Nothing about that contract matches androidx.viewbinding.ViewBinding, which declares getRoot(). So generic code typed to ViewBinding, probably including BindingFragment, cannot take this class. I am switching the implemented interface to ViewBinding and renaming the override to getRoot(). It keeps the covariant NestedScrollView return type, so callers still get the concrete view type. The fields and the bind logic stay as they are, so the binding behaves the same apart from the interface.

The same change applies to HelpBinding (root is a SwipeRefreshLayout) and HiringLawyerTipBinding (root is a ConstraintLayout). EachHiringLawyerTipFragment has to move off FragmentEachHiringLawyerTipBinding and onto this class. It now overrides a typed bindingInflater instead of createBinding, and it feeds the adapter with submitList. Any remaining callers of a() need a look. A test should check that getRoot() returns the inflated root view and that the class can be used as a ViewBinding.